The manual search code is hard to follow because its names don't match what they do. In the search routine, the message host is called a repository, the hit-index state is called a result state, and the counter named for pages actually counts matching lines. The keyboard search handler has its own mismatched field names, and the search button's click handler is a class whose name suggests image caching. Doc comments also point to unrelated places. I want names and comments that say what each piece is, with search behaviour left exactly as it is.

Today startSearch trims the input and, if the query is blank, shows the search_hint message and stops. Otherwise it launches on the scope and first calls onSearch with an empty query, page 0 and an empty list. It then reads the file on the IO dispatcher, tracking a page number that starts at -1 so the first "--> Page" marker gives page 0. Each line containing the query, ignoring case, adds its page once, in scan order, and bumps a counter. With no hits it shows message_no_search_result, clears the pages and sets the index to 0. With hits it shows message_search_result with the counter, sets the query, pages and index 0, and calls onSearch with the first hit page. The counter is called pageWithMatches, but the existing comment says the message reports matching lines, and that is what it counts. So the name is the bug, not the behaviour.

I am keeping the behaviour and renaming instead. I will not switch the message to count pages. I rename repository to messageHost, resultState to indexState and pageWithMatches to matchingLines, and I tidy the doc comment so it describes indexState being set to 0 rather than pointing elsewhere. Callers pass these arguments by position, so the renames do not break them. For consistency I also rename the fields of KeyboardActionHandler: repository, loadingState, resultState and pageState become messageHost, inputState, indexState and pagesState. The search button currently goes through ImageCacheInitializer. I will give it a properly named click class that clears focus and then calls startSearch, and switch SearchPanel to use it. I still need to check whether anything else uses ImageCacheInitializer before dropping that import. I will also strip the stray file reference from the 25-character input comment.

A test should confirm the behaviour is unchanged. A blank query shows only the hint. A miss leaves the pages empty and the index at 0. Two matching lines on one page should give a single page entry but a count of 2 in the message, and onSearch should receive the first hit page.